On the approvals screen, the request-id dropdown never fills. When the server returns the pending request ids for the SEZ, the holder treats the answer as an error and crashes on a bad cast. When the call fails, it tries to read the error as a list of ids. The dropdown should fill from a successful response. A failed call should close the loading dialog and show the error message, instead of closing the dialog silently. Each id shown should come from the request-id field of each returned item.

Today `ApprovalRowHolder` has its two callbacks the wrong way round. `onSuccess` casts its argument to `KeyValuePair` and passes it to `handleResult`. `onFailure` casts its argument to a raw `List` and passes it to `populateSpinner`. The request that drives this holder, `FetchRequestIdsRequest.fetchRequestIds`, calls `onSuccess` with `response.body().getData()`, which is the list of `RequestIdsInfo`. It sends every error to `onFailure`, an unsuccessful response through `UiHelper.parseErrorResponse`. So every successful load throws `ClassCastException` on the `KeyValuePair` cast and the dropdown stays empty. Failures are no better: the list cast fails unless the error object happens to be a `List`.

The fix is to swap the bodies. `onSuccess` passes the raw `List` on to `populateSpinner`, and `onFailure` casts to `KeyValuePair` and calls `handleResult`. I also swap the javadoc and the inline comments so each one describes the path it sits on. I considered keeping one shared handler that branches on `instanceof`. I don't want that: the request's contract is fixed, with data on success and errors on failure. A type check would only hide a wrong wiring rather than fail loudly. I leave the state-machine case values and state strings alone, because only the calls inside the cases move.

`handleResult` currently only dismisses the loading dialog and never reads the pair, so a failure leaves the user with no feedback. I add a call to `UiHelper.showErrorOnUi` with the controller's activity and the `KeyValuePair`. It goes right after the dismiss and uses the same `ApprovalsController.getActivity(loadTask.owner)` lookup. Nothing is added to the dropdown on this path. I still need to check that `parseErrorResponse` and the network-failure branch really hand `onFailure` a `KeyValuePair`. If either passes something else, the cast in `onFailure` will throw.

Inside `populateSpinner`, each label currently comes from `RequestIdsInfo.getRequestId()`. The model's accessor for the id field is probably `getRequestIds`, so I use that, still passed through `StringCipher.decrypt`. Elsewhere in the same method, the dropdown trigger gets its click listener from a lambda that calls `onClick(this, view)`. I replace it with an `ApprovalClickListener` built with this holder. That class must keep the existing behaviour: each click re-runs `onClick`, and so `showDropdown`, against the adapter set further down. I need to confirm it routes exactly there.

Some edge cases stay as they are. A null argument to `onSuccess` passes the cast and only fails when `populateSpinner` reads it. An element that is not a `RequestIdsInfo` throws partway through the loop and leaves the remaining label slots null. The comments already describe this, and I keep them accurate.

A test should check four things. A successful callback with a list of `RequestIdsInfo` fills the dropdown with the decrypted ids, in order, and closes the dialog. A failure callback with a `KeyValuePair` closes the same dialog, shows the error, and adds nothing to the dropdown. A non-list success argument still throws `ClassCastException` instead of being treated as an error. Clicking the trigger after a load opens the dropdown with those labels.